When a parse finishes, the document parse callback hands its follow-up work to a class with an unclear name, imported from an unrelated camera package. The handoff should use a clearly named task in our own code, so the parse flow is readable and does not depend on a camera library.

Today `onResult` in `ParseCallback` casts the result object to a `File` and submits `new k(...)` to `TaskExecutor.getInstance()`. It passes the callback itself, `document`, the file, `context`, `documentKey` and `startTime`. The class `k` comes from `androidx.camera.core`, which has nothing to do with document parsing, and its name says nothing about what it does. I want a dedicated `ParseResultTask` that takes the same arguments in the same order. Then the call site keeps its behaviour and the camera import can go. I prefer this to keeping the import under another name, because the parse logic should live next to the parsing service and not in a package we do not own.

`startTime` still needs a look. `TabUpdateTask` now records its start with `System.nanoTime()` instead of `currentTimeMillis`. Wherever this callback's `startTime` comes from, and however the new task works out elapsed time, both have to use the same clock. Otherwise the durations will be nonsense. A test should check that a `File` result submits a `ParseResultTask` carrying the callback's document, key, context and start time unchanged.